The click handler for the report dialog's buttons in SpotAdapter lives in a stray `unnamed` package under a misleading name that suggests connection retries. The same goes for the main activity's click listener. These classes should sit in `app.spot` with names that say what they handle, so the code is easier to find and read.

SpotAdapter wires three buttons to one listener, each with its own action index. The report-image button gets 0, the report-user button gets 1, and the OK button on the after-report dialog gets 2. The listener's own comment says it serves several buttons, picks a branch by action, and requires the host to be a SpotAdapter or every cast throws. So the name ConnectionRetryListener is wrong for it, and the `unnamed` package forces an import that cuts across package lines. I'm moving it into `app.spot` as ReportDialogClickListener and leaving its behaviour and the (action, host) constructor alone. I won't split it into three listeners, because that would touch logic the rename doesn't need to.

Once the listener shares SpotAdapter's package, the adapter doesn't need an import for it, so that import goes. MainActivityClickListener moves the same way, and the main activity imports it from `app.spot` now. Other references to the `unnamed` package, such as manifest or ProGuard entries, probably still need checking. A test should confirm that actions 0, 1 and 2 still run their branches when the listener is built with a SpotAdapter host.